On the post preview screen, after the keyboard opens to write a comment, the comment list is meant to stay pinned to the newest item until the user scrolls away. Today the pin is released by the wrong scroll direction, so the list keeps snapping back to the bottom when the user scrolls up. The pin should release only when the user scrolls up, away from the bottom.

The LaunchedEffect keyed on keyboardScrollToComment, lastItemIndex, the scrolling-state flag and lazyListState.isScrollInProgress re-runs when any of these change. Right now it clears keyboardScrollToComment when isScrollingDownInProgress is true. Scrolling down moves toward the last item, which is where we are already pinned. Scrolling up, away from the bottom, is the gesture that means "stop following." That gesture does not clear the flag, so the effect calls animateScrollToItem(lastItemIndex) again and fights the user. The fix is to key on isScrollingUpInProgress and test it instead. I also update the comment to match.

I also guard the scroll with lastItemIndex >= 0. An empty list probably gives a negative index, and animateScrollToItem should not get one. The guard means pinning waits until an item exists. A test should check that the list stays pinned when a new comment arrives and releases after an upward scroll. It should also check that an empty list does not trigger a scroll.